The event listener hard-codes several values that other parts of the eventing code also depend on: the "http" protocol it listens on, the "NotAuthenticated" text that triggers a retry, the minimum severity of 2, and the indication property names it reads. The subscription code is being moved onto shared settings. If the listener keeps its own copies, a change in one place can leave it listening on a different protocol than the host is told to use, or filtering events differently. The listener should take these values from the same shared definitions as the rest of the project.

Right now `EventListener` builds its indication listener with a literal "http" and `ServiceLayerRepository.getLocalIP()`. Meanwhile `ServiceLayerRepository.subscribeForIndications` builds the destination URL it hands the host from `Constants.ALERT_PROTOCOL`. These two must agree, or the host posts indications somewhere nothing is listening. In `logEvent`, the listener drops anything whose `PerceivedSeverity` is below a bare 2. On exception it retries when the text contains "NotAuthenticated". It also reads "AlertingManagedElement" and "SystemName" straight from the indication.

The fix is to reference the `Constants` interface everywhere a shared meaning exists. That means `ALERT_PROTOCOL` for the listener, `EXCEPTION_NOTAUTHENTICATED` for the retry check, `EVENT_FILTER` for the severity floor, `ALERTING_MANAGED_ELEMENT` for the object path property, and `SYSTEM` for the controller address. I could add local private constants in `EventListener` instead. That would keep the listener and subscriber able to drift apart, which is exactly the problem. I'll update the `EXCEPTION_NOTAUTHENTICATED` Javadoc so it says `EventListener` relies on it too, not only `OperationHelper`.

There are a few risks to check. `EVENT_FILTER` is defined as `Constants.INFO`, and I still need to confirm that `INFO` is 2. If it isn't, the `>=` comparison moves and events start or stop reaching vCenter. I also need to confirm that `Constants.SYSTEM` holds "SystemName" and that `ALERTING_MANAGED_ELEMENT` matches the old property name exactly. A mismatch would quietly produce null properties, and then a bad `CIMObjectPath` or a lookup miss in `Server.hostMap`. "PerceivedSeverity", "IndicationTime" and "Description" stay as literals here. That's a possible follow-up, not part of this step.

For tests, the main check is that an event at exactly the old threshold of 2 is still logged and one below it is not. A second check should confirm that the listener's protocol and the subscription URL's protocol come from the same value. A third should confirm that an exception whose text includes "NotAuthenticated" still triggers the one retry.